Adapter fields across the list fragments have unclear names: `madap` for the list adapters and `promadap` for the search-suggestion adapters. A reader can't tell what each holds. Each should be renamed after the adapter type it holds, so the code reads clearly and consistently across fragments.

In DonorNewDetail the list adapter field is `madap` and the autocomplete adapter field is `promadap`. `onPostExecute` builds a `DonorAdapter` over `llist`, sets it on `listView`, then hands it to every `DonorModel` through `LoadImage`. The names carry no meaning, and the same pair appears in Donor, DonorDetail and Directory, with `madap` alone in Business, Director, Description and Family. So I'm renaming throughout, with each name taken from its type: `donorAdapter` and `donorSearchAdapter` here, and matching names in the other fragments. FamilyView and FamilyDirectory use `madap` as a local variable, which I'll rename the same way. Simply adding a comment would leave the names confusing at every use.

This is rename-only. The order stays as it is: set the adapter, then start the image loads. Every reference in the file has to change together or it won't compile, so I still need to search for any leftover `madap` or `promadap` uses, including in files not yet checked. There's no behaviour to pin down beyond the build succeeding and the lists and search suggestions appearing as before.